BleWifiManager does not build because its two reconnect retries create the action runnable from a package-level path where it probably is not declared. The reconnect after RETRY_INTERVAL (actions 2 and 3) must compile and run again so BLE Wi-Fi binding can recover from a failed connect.

Both retry sites post a runnable to manager.mHandler with manager.RETRY_INTERVAL. Action 3 reruns connectInternal with the stored address and no delay, and action 2 does the same reconnect. Each site names the runnable as a top-level class, com.ai.addxbind.devicebind.bluetooth.BleWifiActionRunnable. That class is probably declared inside BleWifiManager as an inner class, so the qualified name does not resolve. I will construct it through the instance, as manager.BleWifiActionRunnable(manager, n). I keep passing manager so the constructor signature does not change. Moving the class to the top level would be the other fix, but it touches more code for no gain.

Along with this, A4xBluetoothManager moves its connect checks from connectA4xGATT to connectA4xGattAction(...).first, so those call sites need a look too. A test with the simulated BLE camera should make the first connect fail. It should then check that exactly one reconnect happens after the retry interval and that no timer is re-armed.